The launcher code is full of explicit casts on plain null arguments, such as passing a null cast to ShortcutIcon and a null cast to ViewGroup into ShortcutInfo.bindView in Workspace. They add noise and keep otherwise-unused imports alive. Drop them where nothing changes, so the code is easier to read.

In Workspace's drop handling, ShortcutInfo.bindView is called twice with both arguments explicitly cast: once before the shortcut icon is created, and again when a failed drop resets state. A cast on null only matters when it picks between overloads. So before writing bindView(null, null), I need to confirm ShortcutInfo has no other two-argument bindView that could take reference types. If one exists, the bare call fails to compile as ambiguous, or silently binds to a different method. I apply the same check to onPinchOut and onPinchIn in MultiSelectContainerView, to setIconDrawable, and to the drawBitmap, setText and setImageBitmap calls in AbstractIconView.

The framework setText and drawBitmap calls need a closer look, because those methods are overloaded. Once the casts go, I remove any imports that become unused, such as Bitmap and Drawable in the delete-zone classes. In Workspace, ShortcutIcon and ViewGroup are probably still used elsewhere, so those imports likely stay. Behaviour must not change, so a clean compile plus the existing drop and delete-zone flows are the real test.